The GIF width check in the question list adapter, and in many other adapters and activities, compares the screen density to a bare 480. That number carries no meaning on its own. The check should use the platform's named density bucket so it reads clearly and stays consistent across the app.

Right now QuestionArrayAdapter sizes the GIF img tag by comparing `density` against the literal 480. An exact match gets a third of `width`, and every other density gets half. The comment explains the 480 dpi case, but the number itself doesn't say that it is the xxhdpi bucket. The same magic number appears in eleven other adapters and activities. I'll swap the literal for `DisplayMetrics.DENSITY_XXHIGH`, which is 480, and import `android.util.DisplayMetrics`.

I'm deliberately not changing the behaviour. It stays an exact equality test, so a range comparison such as `>=` is out of scope, even though densities like 420 or 560 fall through to half width. That would alter layouts and needs its own decision. Every file with the same literal should get the same replacement so they don't drift apart. A test only needs to confirm that 480 still yields `width / 3` (996 gives 332) and that any other value yields `width / 2` (498).